The two INetConnect implementations carry leftover clutter that makes them harder to read and maintain. The URL-connection implementation misspells its request-running method and a local byte array, imports reader classes it does not need, and builds a reader it never uses. The HttpClient implementation has a catch block that only rethrows, an awkwardly named POST variable, and calls toString on values that are already strings. I want both classes tidied so they read cleanly, with GET and POST behaviour and error handling exactly as they are now.

In UrlNetConnectionImpl, init copies hp.getUrl() into a local homepage just to pass it to new URL. The private method excute opens a BufferedInputStream on conn.getInputStream(), gathers the raw bytes into a ByteArrayOutputStream and decodes them once at the end using encode. It also wraps that stream in a BufferedReader over an InputStreamReader, but nothing reads from that reader. It is dead code, and it is the only reason BufferedReader and InputStreamReader are imported. httpPost writes its form body through a variable named bypes. None of these change behaviour; they are misspellings and leftovers.

The fix is to rename excute to execute and update its two callers, httpPost and httpGet. Because the method is private, nothing outside the class can depend on the old name. I also rename bypes to bytes, pass hp.getUrl() straight to the URL constructor, and delete the unused reader and its two imports. I leave the byte-chunk reading untouched, since its one decode at the end is what keeps multi-byte characters from splitting. HttpClientNetConnectImpl gets the same treatment. The catch clauses in analysisEntity only rethrow IOException and RuntimeException, so try/finally alone behaves the same, and the finally still closes the reader. httPost becomes httppost. resultStr.toString() becomes resultStr, because there resultStr is already declared as a String.

All of this should leave behaviour unchanged. Existing GET and POST tests should pass as they are. A useful test checks that a response with multi-byte characters in the configured encoding still decodes correctly, and that an error status such as 404 still surfaces as an IOException from the URL-connection implementation.